The two constructors of ComposableWrapper take parameters with meaningless names like str, obj, obj2, i, i2 and i3. A reader cannot tell which argument ends up in which field, and the parameter order does not match the field layout. The parameters should carry the names of the fields they fill, so callers and maintainers can follow the mapping without tracing each assignment.

The six-argument constructor takes str, obj, obj2, i, i2 and i3, and stores i3 in kind even though it comes last. That is exactly the kind of mapping a reader gets wrong. The second constructor always sets kind to 2 and takes str, str2, i, modifier and i2. Its doc comment already warns that secondInt holds the flags and firstInt the plain int, the reverse of kinds 0 and 1. Renaming every parameter except modifier after the field it is assigned to (text, firstArg, secondArg, firstInt, secondInt, kind) makes both constructors self-describing. Only the names change. Parameter order, types and assignments stay exactly as they are, so callers are untouched. I am not reordering parameters to match the fields, because that would force call-site edits and risk swapping the two ints.

In the second constructor, firstArg keeps its String type and the Modifier still goes into secondArg. The doc comment about the swapped int roles remains accurate and stays. This is a naming-only cleanup like the ones in the neighbouring classes, so no behaviour test is needed beyond confirming that the code still compiles.